The video thumbnail loader for Uri models never releases the MediaMetadataRetriever it creates to grab a frame. This leaks native media resources for every thumbnail, and more so when the file can't be read. Each load should free its retriever whether it succeeds or fails.

In VideoUriLoader's fetcher, loadData creates a MediaMetadataRetriever and sets its data source to uri.path, which treats the Uri as a local file path and drops the scheme. It then takes a frame at FRAME_MICROSECOND with OPTION_CLOSEST_SYNC and hands the bitmap, possibly null, to the callback. The retriever is never released. While scrolling a list of thumbnails, each of these loads leaves native decoder state behind. If setDataSource throws, the retriever is also lost, and it is still unreleased.

I'll wrap the two calls in a try expression that yields the bitmap and release in finally. Then release runs on both the success path and the exception path, and a setDataSource failure still reaches Glide as before. Placing a release after getFrameAtTime would miss the throwing case. I'll keep the path-only data source and the null passthrough as they are. LocalVideoLoader and the duration read in GalleryVideoAdapter need the same treatment. A test should check that release is called even when setDataSource throws.